Several podcast screen problems have no tests holding them down. A saved playlist file that is not a playlist leaves the manager in an unclear state instead of reporting a load error. The paused time keeps blinking after the episode screen is hidden. Refreshing the feed drops the chosen repeat mode. Lost service connections are not released on stop. A saved position longer than the previous episode gets cut short. It is also unconfirmed that a downloaded episode survives reopening the list while offline. I want each behaviour covered, so these regressions cannot come back unnoticed.

The playlist managers treat a failed read badly. When the reader reports hasFailed, the podcast manager skips the status update, and its comment says the status "stays as the caller set it". So a corrupt saved file never produces ERROR_LOADING. The manager is being changed to set ERROR_LOADING on failure. In listExpandsTheFeedSavesItAndLoadsItOnTheNextOpen I write a single '{' into the saved playlist file before the list opens. I register a LocalBroadcastManager receiver for the PLAYLIST_NOT_LOADED action, in the default category. The test then checks that exactly one STATUS extra arrives, ERROR_LOADING, and that the feed is still expanded afterwards.

Repeat mode is lost because the activity's getRepeatMode is static and always returns OFF. Both playlist builders also hard-code OFF, so a refresh rebuilds the list without the user's choice. The fix reads the mode setRepeatMode stored in the SoundBoardActivity preferences and uses it in both builders. The refresh test already reaches ALL_TRACKS. I add a check that the refreshed current playlist still carries ALL_TRACKS, and that one click on indicator_repeat moves the audio service to OFF. That proves the button continues from the stored mode rather than from a reset.

The episode screen blinks the current time while paused, but onStop only drops the cached views. The blink then probably keeps toggling a view nobody sees. Stopping the blink in onStop and restarting it with the controls fits the existing comment about progressUpdater. In the play test I pause and wait for the time to go INVISIBLE, then stop the screen. Over six 200 ms looper steps I collect the visibility values and expect only one. After restart and resume I expect both values to appear. Waiting for the INVISIBLE state first keeps the first phase deterministic.

Service bindings have a similar gap. Both activities unbind only when the bound flag is set. A connection that was lost through onServiceDisconnected, or never arrived, therefore stays registered. The episode screen will also release on serviceBinding and cacheStarted, and the list activity gets the same treatment. The new test records the connections already present and opens the list. It expects exactly two new connections and calls onServiceDisconnected on each. It then stops the screen and asserts all of them are in the unbound set. Finally it restarts and awaits them being bound again.

For the seek bar, restoreCachedProgress runs before setMax. A position saved for a long episode is clamped to the max left over from the previously shown, shorter one. Moving the restore after the max is the simple fix, and reordering beats computing the max twice. The menu test now plays and pauses row 0 first, so the player sits paused on another episode. The autoplay guard in the list activity, which plays only when the service is stopped or paused on another playlist, should keep that state. The test then sets index 1500 for url(2), switches with onNewIntent to track 1, and expects progress 1500. It switches back to track 2 so the rest of the test runs unchanged.

The offline check is less certain. The manager now returns after a cancelled expansion and passes expandedPlaylist to AudioService.onPlaylistExpanded. Together these probably stop a failed refresh from disturbing the cache, but I still need to confirm how. The test nulls the active network info, then stops and restarts the list. For 1.5 seconds it keeps draining services and asserting the download is still cached. Afterwards it restores the original network info, so the delete step that follows still works.